The data binding classes for several screens mark their nullable parameters and return values with an annotation called `i.o0_2`. The binding for the find-password-by-phone verification screen is one of them, and so are the email login, account blocked and subscription recommended list bindings. The name `o0_2` is unclear and says nothing about what it means. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker. These signatures should carry the standard AndroidX nullable annotation instead, so tooling and readers can see that the view model, root view group and component arguments may be null.

Right now this binding class imports `i.o0_2` and puts it on every spot that can hold null. That covers the abstract `setViewModel` parameter, the `getViewModel` return value (which returns `mViewModel` as is), the `component` argument of the deprecated `inflate` and `bindView` overloads, and the `root` argument of both three- and four-argument `inflate`. Non-null spots already use `@NonNull`, so each signature mixes a recognised annotation with one whose meaning is unclear. A tool that does not know `o0_2` treats those parameters as having no nullability contract. Kotlin would see platform types, and lint could not catch a null passed where one is not allowed, or the reverse.

The fix is to replace every use with `androidx.annotation.Nullable`. In this file I swap the import for `androidx.annotation.Nullable` and use the short `@Nullable` form. That matches how `@NonNull` is already written beside it. The other bindings write the fully qualified `@androidx.annotation.Nullable` inline. That also works, and the choice between the two is a matter of style. Here the import reads better because the annotation appears many times.

I considered keeping `i.o0_2` and just checking that tools recognise it. That would leave the odd name in place, and I can't be sure every analyser would honour it. AndroidX `Nullable` is what DataBinding-style classes normally use, and `NonNull` already comes from the same package. Nothing about runtime behaviour changes. The method bodies and the layout id passed to `inflateInternal` and `bind` stay the same, so only the compile-time metadata moves.

What else to check: every other file that uses `i.o0_2` has to move over together, and the annotation-processor or Kotlin nullability settings should still accept the result. After that I need to see whether anything still references the `i.o0_2` type before anyone decides to delete it. A test is hard to pin to annotations. The most useful check is a build plus lint run, plus a search of the source tree confirming that no `o0_2` references remain. A small reflection test could also assert that `getViewModel` carries `androidx.annotation.Nullable`, but only if that annotation's retention keeps it visible at runtime, which still needs a look.